The approval tests and the order tests each carry their own copy of the "post a form to the test backend and read back the JSON envelope" helper. ApproveSteps has one (used as `mine`), RideCargoOrders has a static `post`, and ExpressOrderTest has its own HttpURLConnection plumbing. These copies drift apart and clutter the test classes with networking code. I want one shared way for any test to query or act on the backend. The driver and express approval tests should use it for their Auth lookups, and the order tests should use it for logins and order taking. Test behaviour must stay the same.

Right now DriverApproveTest checks what the backend stored by calling `mine` from ApproveSteps. It does this for "Auth/getAuthInfo" with type "driver" and type "car", then reads `data` or checks that `data` is missing. ExpressApproveTest does the same with "Auth/getAuthInfo" and "Auth/getRealAuth". Elsewhere, RideCargoOrders has a hand-written `post` that URL-encodes key/value pairs, posts to the host in the `slzd.host` system property under "/v432/", and parses the reply with JsonParser. ExpressOrderTest has its own HTTP imports and helpers, including `post` and `clickInDialog`. So we have several copies of the same backend access. That is the root problem.

AppLauncher is already the shared test utility. It provides `settle`, `waitFor` and `start`. I'll give it the backend helpers: `post` for raw calls like login and orderTaking2, and `ask` for the logged-in user's authenticated queries, which is what `mine` did. I could have kept `mine` in ApproveSteps and pointed RideCargoOrders at it. But ApproveSteps belongs to the approve package, and order tests shouldn't depend on approval test steps. A neutral home makes more sense.

In this file the change is mechanical. I import `AppLauncher.ask` statically in place of `ApproveSteps.mine`. Then I switch the four call sites: the stored driver info, the "no data after bad ID" assertion, the stored car info, and the unchanged plate "津B67890" after a rejected step. Every argument stays as it is. The `has("data")` check in particular depends on `ask` returning the whole envelope, not just `data`, so `ask` has to keep `mine`'s return shape exactly. I also need to check whether `mine` relied on the current token and user id; `ask` must supply those the same way.

The other files need matching edits. ExpressApproveTest gets the same swap. RideCargoOrders drops its `post`, its java.io.OutputStream import and its java.net imports, and calls `AppLauncher.post` from `detail`, `me` and `takeAsOtherDriver`. HomeTest and ExpressOrderTest call `AppLauncher.post`, and ExpressOrderTest also calls `AppLauncher.clickInDialog`. ApproveSteps probably loses `mine` once nothing uses it. The existing assertions cover correctness: the stored realName and idNumber, the head path suffix, the car fields, and the missing `data` after invalid input. Those should pass unchanged under the shared helper.